When a live show starts, the top-three panel is filled from the room info's `getGifts2()` data, which is not the ranking the panel should show. The top three should come from the room's list-tops data, so viewers see the correct leading users right after the stream goes live.

In `LiveShowDc`, the start-success handler logs the room type and sets it through `GameModeRegistry.fromType`. It then logs and passes `getRoomInfoModel().getGifts2()` to `updateTopThree`. The name `getGifts2` is unclear. The data it returns probably isn't the top-list ranking, and that is why the top three can come up wrong at start. The room info model also exposes `getRoomListTops()`, which looks like the ranking the panel is meant to show. I'll feed that into both the debug log and `updateTopThree`. Changing the log keeps it honest about what was actually used. The room-type handling stays first, as the existing comment requires.

The room info accessors are being reworked elsewhere at the same time. For example, the activity's restriction check is moving to `isPrivate()` and `isLiveEnabled()`. I still need to check whether `getGifts2` is used anywhere else, and that `getRoomListTops()` returns the same type `updateTopThree` expects. I also need to handle a null or empty list, because a room may have no tops yet. A test should start a live with known room-list tops and assert that the top-three view shows them. It should also cover an empty list.